A guild owner cannot act on leave requests. The "Leave requests" tab under the guild's Reviews does not list members who asked to leave, so the owner has no way to approve them and the member stays stuck in the guild. The Leave requests tab should list pending leave requests. Searching from that tab should search that tab's list. A request's detail page should open with the right tab title, so the owner can pass it and the member is then free to apply again.

Right now `ReviewManagerFragment` passes the raw tab position as the review type. It does this both to `ReviewListFragment.newInstance(position)` and as "extraType" to the search screen. The review type codes don't follow tab order, though. As I read them, 0/1 are join requests and 2/3 are leave requests, and the pending join and pending exit lists in `GuildMemberReviewViewModel` are 0 and 2. So the Leave requests tab at index 1 asks for type 1, which is a join code, and pending leave requests never appear. I'll map each tab to its pending code as index × 2, in both the page factory and the search extra. Reordering `guild_review_tag` or renumbering the codes would not help, because the array only has the two tabs and the codes are probably shared with the view model and the server. I still need to check that the search screen reads "extraType" as a type code.

`ReviewDetailFragment` also has to change. It looks up its title as `guild_review_tag[type]`, and with type 2 or 3 that is out of range and would throw. It should use `type / 2`, which maps 0/1 to the join tab and 2/3 to the leave tab. While I'm in `bindIndicator`, I'll pass indicatorColor and textSize by name instead of after two positional zeros. I need to confirm that dropping those zeros keeps the helper's defaults. The test should cover the whole flow. The member submits a leave request with a reason. The owner opens Reviews and then Leave requests, and finds the request in the `ReviewListFragment` whose extraType is 2. The detail page shows the reason. After confirming, the owner sees the pass text. Finally the member's guild page offers applying again.